Swipe-to-delete on the issue photo attachment list does not work. The swipe callback does not build against the current ItemTouchHelper, dialog and fragment APIs. Its overrides do not match the callback methods RecyclerView actually calls, so the list never gets the swipe behaviour. Wanted: a row for a photo that has not synced yet, swiped while the page is not loading, shows the red delete strip with its label and then asks for confirmation before deleting. Synced photos cannot be swiped, and rows cannot be dragged to reorder.

The callback extends ItemTouchHelper.SimpleCallback, but its overrides are named h, i, l and m. It is unclear what these single letters mean, and they do not match the methods RecyclerView calls. By their bodies they are meant to be onChildDraw, onMove, onSwiped and getSwipeDirs. With these names the @Override annotations cannot compile. Even if they did, ItemTouchHelper would never call them, so no delete background would be drawn, no confirmation would appear, and every row would fall back to the default swipe directions. The swipe-directions method also takes only a ViewHolder, while the real getSwipeDirs takes the RecyclerView as well. It returns a field called c, whose meaning is unclear and which probably does not resolve in this class.

The class also uses APIs that are not there. It imports AlertDialogBuilder from an alertdialog package, while its sibling dialog classes live in app.dialog. The builder calls use a with* naming (withTitle, withPrimaryText, withDialogActionListener), which I will switch to the setter-style names setLayout, setTitle, setMessage, setNegativeText, setPositiveText and setListener. I should confirm that the builder exposes exactly these. On the fragment side, the Java code reaches straight into Kotlin properties: hasLoaded, attachmentAdapter and paint. Kotlin compiles var properties to private fields with getters, so Java has to call getHasLoaded() and getAttachmentAdapter(). paint is private in the fragment, so I will make it public and read it through getPaint(). The adapter list is read as files, but I will use getPhotos(); I still need to check that the adapter really exposes that.

The row position is passed from getSwipeDirs to onChildDraw through fragment.getViewModel().selectedPosition. I will add that as a plain Int on the view model and mark it @JvmField, so the existing Java field reads and writes keep working without going through accessors. The other option is to keep the position in the callback itself. I am not doing that here, because the view model is where the draw path already looks.

In getSwipeDirs, I will return super.getSwipeDirs(recyclerView, viewHolder) when the row is allowed to swipe, and 0 otherwise. The parent returns the swipe directions given to the SimpleCallback constructor, so allowed rows get exactly the directions the callback was set up with, with nothing hardcoded here. The unused KProperty import and the local that read bindingProperties go away, since nothing uses them.

The behaviour I keep as it is: onChildDraw draws only when the action state is 1 (ACTION_STATE_SWIPE) and hasLoaded is false. It fills a 280px strip on the row's right edge, resets the shared paint's colour on every draw, and always calls through to super. onMove returns false, so dragging is off. onSwiped builds the two-action dialog with the delete title, confirmation text, cancel and delete labels, and a DeleteFileConfirmListener that holds the fragment and the swiped file. It shows the dialog under AlertDialogFragment's simple name and swallows an IllegalStateException. Swipe is allowed only when the adapter is present, the file's sync status differs from SyncStatus.SYNCED, and hasLoaded is false.

A test should pin down that getSwipeDirs returns 0 in three cases: for a synced file, while hasLoaded is true, and when the adapter is null. For an unsynced file it should return the constructor's swipe directions. It should also check that getSwipeDirs stores the binding adapter position in selectedPosition, that onMove returns false, and that onSwiped shows a dialog tagged with AlertDialogFragment's simple name. For drawing, a check that the background is drawn only in the swipe state would be enough.